The KCP downgrade observer still reports its "connector_kcp_downgrade" event through the old report API and its category/priority keys. The app is moving to the newer logging reporter, so this event should go through the new event-with-params path and keep the same name, value and parameters.

When the KCP connection strategy downgrades, KcpDowngradeObserver reads the failure count from owner.kcpConnDowngradeStrategy.attempts and calls Logger2.report. It passes ReportKeys.Category.netStat, the event name, ReportKeys.Priority.normal, the count as a string, and a map with "in_background" and "has_network". The only need is to move this call onto the newer reporting surface. That is probably Logger2.logEventWithParams, which takes LogReporter.LogType and LogReporter.LogLevel in place of the ReportKeys enums. I'm assuming netStat and normal exist on those types with the same meaning, and that still needs a check.

I keep the argument order, the event name, the stringified attempts value and the parameter map exactly as they are, so dashboards that key on this event see no difference. Only one import changes, from report.ReportKeys to logging2.LogReporter. I should check that nothing else in this file still uses ReportKeys. A test should confirm that a downgrade emits one netStat event named "connector_kcp_downgrade" with the attempts count and both flags.